The chrome client that InnerWebView installs has a name, FileChooserChromeClient2, that says nothing useful. It does more than pick files: it also shows JavaScript alerts and geolocation prompts. Its name should say that it is the chrome client for InnerWebView, so readers can find and understand it.

Right now InnerWebView's setup enables JavaScript and geolocation. It then installs a WebPageClient, a FileChooserChromeClient2 wrapping a plain WebChromeClient, and a DownloadStartListener. The class comment says it handles file-chooser requests and also shows alerts and geolocation prompts as dialogs on MyApplication.currentActivity. So "FileChooser" covers only part of what it does, and the trailing "2" is unclear. The class is final and takes an InnerWebView, so it exists only to serve this view. Naming it InnerWebChromeClient matches that fact and sits alongside WebPageClient.

This is a pure rename. The constructor signature (InnerWebView, WebChromeClient) and its call to super stay as they are, and so do the arguments passed here. The class declaration, its constructor, this import and the instantiation all need updating. Any other references to FileChooserChromeClient2 still need a search, and so do mentions of it in reflection or in keep rules, because a stale one would only fail at runtime. A quick test is that InnerWebView builds and its chrome client is still an instance of MyWebChromeClient.